In the create-order screen, the balance-payment window for a presale order (the begin–end range under the balance amount) does not display correctly. It should show the final-payment start and end as a proper date and time. Buyers need the exact window to pay the balance on time.

For the presale branch handled before the `getPresaleType() == 2` case, the footer shows `tvBlancePrice` and then makes `tvAllTime` visible. That text is built from `DateUtils2.formatDate` applied to `getFinalPayBeginTime()` and `getFinalPayEndTime()`, joined with " - ". Those values are probably millisecond timestamps. `formatDate` probably either reads its input differently or drops the time of day. Either way the range is wrong or too coarse for a payment deadline that can fall partway through a day.

The fix is to format both ends with a helper meant for millisecond timestamps that keeps the time: `DateUtils2.formatMillisDateTime`. I'll add it to DateUtils2 if it isn't there yet. I'd rather not change `formatDate` itself, because other screens probably depend on its current output. The " - " separator and the visibility handling stay as they are. Other places that display the same presale fields still need a look. A test should fix the expected string for known begin and end millis, including a value at midnight and one that shows the time zone in use.